The ad listener callbacks have unclear numbered names such as onRewardArrived2, onAdClose3, onAdClose2 and onAdShow2. This makes the ad reward code harder to read and maintain. Callers should implement plainly named callbacks for reward arrival, ad close and ad show, with no change in behaviour.

AdManager's RewardAdListener declares onRewardArrived2, onRewardVideoCached and onAdClose3. FullScreenAdListener declares onAdClose2 and onAdShow2. The suffixes carry no meaning, and they make the callbacks look distinct from the SDK's own onRewardArrived and onAdClose even though they simply forward them. In this dialog, the anonymous listener sets rewardGranted in onRewardArrived2 and grants HP in onAdClose3 only if the flag is set. The comment above the flag reset also names onRewardArrived2. I want the interfaces to use onRewardArrived, onAdClose and onAdShow. onRewardVideoCached stays as it is.

Renaming the interface methods breaks every implementer, so each one has to change together. That covers this dialog, SectionCompleteActivity, SignInFragment, GemListActivity and TaskActivity, plus AdManager's own dispatch points, including the init-failure and onError fallbacks. Inside AdManager the new names match the SDK callbacks that call them. Those calls target the field listener explicitly, so this should be fine, but I still need to check it. Comments that mention the old names need updating too. A test should confirm the existing behaviour is unchanged: the reward is granted only when onRewardArrived fires before onAdClose, and closing early grants nothing.